The step-based configuration fragments do not agree on a base contract. Some declare a BaseItemAdapter as their host type, and the class-returning override has a different name in each fragment. Pages such as the site check page should bind to the shared step host, DeviceMapViewModel, in one consistent way, so the step controller can drive them all alike.

Right now SiteCheckPageFragment extends AbsParamsConfigFragment with BaseItemAdapter as its first type argument and overrides getItemAdapterClass to return BaseItemAdapter.class. The sibling fragments each do their own thing. They import BaseVmFragment from different packages and name the override getItemAdapterClass, getHostVMClass or getViewModelClass. The thing that owns the step flow is really DeviceMapViewModel, or BranchStepView for the branch pages, so the generic parameter and the override should say that under one name. I rename the override to getStepClass everywhere and make this page's first type argument DeviceMapViewModel. That beats keeping per-fragment names, because the base class can then resolve the step host in one place.

AbsParamsConfigFragment probably needs its abstract method renamed to match. The Override annotation will flag any fragment I miss. In SiteCheckListFragment, calls through viewModel() move to getStepController(), and setupStepController becomes initStepController. A test should check that this page still gets SiteCheckViewModel from getDefaultVMClass and DeviceMapViewModel from getStepClass.